Submitting a lunch news item with a price that is not a valid number crashes the screen, because the price text is parsed without any check. Instead, the user should see a short message asking for a correct price, and nothing should be submitted.

Right now, when producePrice is not empty according to TextUntil.isEmpty, I call Double.parseDouble on it directly. If the user types something like "abc", or a lone decimal point, that call throws NumberFormatException. Nothing catches it, so the submit flow dies, most likely after the loading indicator is already up. Empty input is fine because it stays as price 0, and the comment says that is intended.

The smallest fix is to wrap the parse in a try/catch. On failure I call dimissLoading, show a short toast through ToastUntil reading "请输入正确的价格", and return before the AddBreakNewsLunchParam is built or sent. Dismissing the loading first matters, or the spinner stays on screen. I could restrict the input field to numeric characters instead, but that still allows strings parseDouble rejects, so the catch is the reliable guard. A test should cover three cases: invalid text shows the toast and sends no request, empty text still sends 0, and valid decimals still parse.